Two screens in the app are still empty placeholders. The per-game "签到详情" page opens from a game's sign-in entry, and the "内测招募" page opens from the welfare area, but both show only a blank layout. Players cannot see how many days they have signed in for a game, how many make-up signs they have left, or which day-count prizes they can claim. They cannot use a make-up sign. They also cannot browse the games recruiting closed-beta testers or sign up for one. Both screens should load their real content from the server and let the player act on it.

The API manager has no calls for either feature. It already wraps sign-in listing with signInList and trial play with trialPlayIndex. The endpoints I need are signInIndex, supplySign, internalTestList and participateTest, and each one is probably already declared among the endpoint constants. None of them is wired to a typed callback, so the two activities have nothing to call. I'll add four thin methods that follow the existing pattern: post(endpoint, context, callback, key, value). The game sign-in fetch and the make-up sign each take a "gameId". The closed-beta list takes "page", the same way getTrialPlayList does. Joining a test takes the row's "id".

The responses need typed beans. The sign-in index returns a nested payload: game, sign_days, supply_num, desc and prize_list. That goes into a new JBeanGameSignIn in the cwbgamebox bean package, next to BeanSignIn. The closed-beta list gets JBeanClosedBeta in the gamebox bean package, with the inner item type the adapter will bind. Supply-sign and participate only return code and msg, so plain JBeanBase covers them and no extra beans are needed. I'll keep each method next to its neighbours, getGameSignIn near getSignInList and the closed-beta calls after getTrialPlayList, so related calls stay grouped.

The activities handle the edge cases. A refused make-up sign, such as code 0 with "补签卡不足", should reach the player as a toast through the normal error path. Joining a test without being logged in goes to login first. A null data block leaves the sign-in screen unfilled. The Robolectric test should pin three things: the days and prizes render from a canned signInIndex answer, claiming a due prize hits signInPrize, and a refused supplySign shows its message.